In the route report screen, and in the sibling report and command screens, failures are silent. If no vehicle is selected, the user gets a toast with no text at all. If downloading or parsing report data fails, the error is swallowed, so the list just shows no results and nobody knows why. The database lookup helpers also leave their cursors and helpers open. Users should see a clear error message in each of these cases, and those resources should be released.

Right now the "generate" handler falls into an else branch when no vehicle is chosen. It calls notificar with an empty string, so an empty toast pops up. The two small lookup helpers query a cursor, reg2, from a helper, dbh2, copy out the value and return it, and they never close either one. They are called often, so cursors probably pile up. In the Actualizacion AsyncTask, doInBackground catches JSONException and Exception with empty blocks. The outer JSON-handling path also has an empty catch(Exception). So a network or parse error leaves onPostExecute to report "0 resultados." with no explanation.

For the empty toast, I'll fill in "Error: No ha seleccionado ningun vehiculo !". In the helpers, I'll close reg2 and dbh2 after reading and before returning. The exceptions need more care. I can't call notificar from doInBackground, because toasts need the UI thread. So I'll keep the caught exception in a new field, error, and check it at the end of onPostExecute, after the result count, header removal and ActMapa. Then I show "Error: " plus the exception, using the stored contex. The outer catch already runs where the JSONException branch calls notificar, so it can show the message directly. The same pattern should go into Pluscam, Comandos and Pluscounter so they behave the same way. A test should check three things: selecting no vehicle shows the non-empty message, a failing fetch produces the error toast after the list updates, and repeated lookups leave no open cursors.